The app's preferences store is being replaced by a single, consolidated settings class on SharedPreferences. Its accessor names say what each value means instead of carrying leftovers like a trailing "2" or an "exhausted" check that really compares coupon reasons. The cart screen still calls the old accessors: the VAT flag, the last cart update time, the coupon error text and reason check, and the country used for LTO limits. It has to read and write the same values through the new store, so the cart keeps working and no stale names remain for the next person to puzzle over.

Today the cart fragment talks to AppPreferences in eight places. It reads isVatEnabled() and compares the result with 1 to decide whether tvSaved is shown. This happens when the view is created, after a failed add-to-cart, and after an order attempt resets the button. It stores validationResult.getUpdatedAt() through setCartUpdatedAt once validation succeeds. In updateCouponError it reads a coupon message through getCouponUsageExhaust2() and, when that message and the CouponReasons are both present, calls isCouponUsageExhausted with the reasons and getCouponErrRsn(). For the LTO limit check it passes getCountryIdentifier() into ErrorLogger.parseValidation.

None of this is broken in behaviour. The problem is that these names no longer exist on the consolidated store, and several were misleading anyway. The coupon method reads like a usage-exhaustion test, but its arguments show it matches a reason against a set of reasons. The "2" suffix tells nobody anything. The same renames are landing in CartRepository2 and CartViewModel2, so the fragment has to follow. Otherwise it stops compiling.

I am going to map each call one-to-one onto the new accessors: getIsVatEnabled, setLastCartUpdateTime, getCouponErrorMessage, isMatchingCouponReason and getCountry. I will keep every surrounding condition untouched. The VAT checks stay as comparisons against 1, which only makes sense if getIsVatEnabled still returns an integer, so I need to confirm that in the new class. I considered keeping the old names as thin delegating aliases so this file would not have to change. That would leave two names per value and undo the point of the cleanup, so I am updating the callers directly.

The country lookup needs the most care. The view model used to use both getCountryName and getCountryIdentifier, and both are now collapsing into getCountry. If those two older accessors returned different forms of the country, one of the two call sites would change meaning. One compares against MultiProfileData.getCountryName(), and the other keys the country-specific validation lookup. I need to check what getCountry stores and returns before trusting the merge. A mismatch would not crash; it would silently pick the wrong LTO limits or misclassify the order type.

In updateCouponError, the result of the reason-matching call is not used, both now and after the rename. I am keeping the call as it is, because this work is a rename and not a behaviour change. Whether that value should drive something is a separate question worth a look. The timestamp write also keeps the same source, the validation result's updatedAt, so cart freshness logic elsewhere should see the same values, provided the new setter writes to the key that the matching getter reads.

For tests, I want the VAT flag set to 1 to show tvSaved on view creation and after the retry and place-order resets, and any other value to hide it. A successful validation should leave the stored last-update time equal to the response's updatedAt. The LTO check should resolve the same item and cart limits for the default country as before. A coupon state with reasons and a non-empty message should reach the reason-matching call without throwing.